The schedule edit fragment reaches its view binding in two different ways: most of the file calls an explicit getter, while other code uses the binding property. This makes the class harder to read and maintain. A helper from the core utils package also probably needs an import before it resolves cleanly. I want the fragment to build cleanly and to access its binding the same way everywhere. Nothing visible should change: titles, save-button enabling, delete-button visibility, the repeat switch, comfy toggles and custom controls must all behave exactly as they do now.

Today the fragment reads its generated binding through getBinding() in almost every UI method. That includes the custom-type branch that disables headerBar.btnSave, the new-versus-edit setup that sets the toolbar title and shows or hides btnDeleteSchedule, and the time picker fill from the parsed date. The layout switch between layoutCustom, layoutComfy and inCreateCustomTemplate uses it too, as do listeners(), the enable/disable toggle on layoutComfy, onCustomSettingSelection, power-on and screenless visibility, day-bubble selection, setTemplateName and showConfigCustomSetting. The same object is also reachable as the binding property, so the file mixes two spellings for one thing.

The base fragment probably defines the getter on the Java side. If so, Kotlin already exposes it as the property binding, and calling binding invokes the same getter. The swap should then only change syntax, not meaning: every call site gets the same instance at the same moment in the lifecycle. I still need to confirm in BaseFragment2 that binding is not a separate field with its own initialization or null handling. If it were, reads made before the view exists could behave differently. I expect they are the same accessor, and I am going with the plain property to match idiomatic Kotlin.

I considered keeping getBinding() and changing the few property uses instead. But the property form is shorter, reads naturally inside with(...) and apply blocks, and is what Kotlin steers toward. I also considered caching the binding in a local field in this fragment. That would add a second owner of the reference, and it could go stale across view recreation. Going through the base accessor everywhere avoids that.

Separately, the file imports app.core.AppUtils under the alias AppUtils3. Some code probably refers to AppUtils from com.brinono.smart.app.core.utils without an import, so I am adding that import unaliased. The two names differ, AppUtils3 and AppUtils, so they do not clash. I still need to check that every unqualified AppUtils reference in the class really means the core.utils one and not the aliased class.

The edge cases are behavioural, not structural. For a new schedule, the title must still be the add-schedule string and the delete button must stay gone. For an existing one, the title must be the edit-schedule string, delete must be visible, save must start disabled, and the template name must be filled from the label. The repeat switch must stay checked only when isRepeat is exactly 1. The CUSTOM branch must keep save disabled and isComfyLinked at 0. The comfy toggle must still set exactly one of btnEnable or btnDisable before calling onToggleActionPerform. The light group must still follow isLightAvailable(). powerOnVisibility must still react only to the lowercase "on".

A test should open the screen in add and edit modes and assert the title text, delete-button visibility, save-button enabled state and repeat switch state. It should flip the comfy setting and check that exactly one button is checked. For a custom schedule, it should check that save stays disabled until configuration completes. A compile check covers the import. Beyond that, the test mainly pins that switching the accessor changes nothing the user can see.